On API 26 and above, showing or hiding a toast through ReflectToast fails or crashes, because the toast's internal TN object there no longer has a plain show() or hide() to invoke reflectively. The toast should still show and hide on those versions, and older versions should keep the reflective behaviour.

Right now show() calls initReflection() and then always calls showMethod.invoke(tnObject). hide() does the same with hideMethod when showing is true. On API 26 and above, TN probably has no plain no-argument show() or hide(), so the lookup most likely leaves showMethod and hideMethod null. Calling invoke on a null Method throws a NullPointerException, which the existing catches for InvocationTargetException and IllegalAccessException do not handle. I still need to check how initReflection behaves when the lookup fails, but it seems to tolerate a missing method and leave the field null.

The smallest fix is a null check at each call site. When showMethod is null I fall back to toast.show(), and when hideMethod is null I fall back to toast.cancel(). I could instead look for the newer TN signatures, which take a window token, but those are internal and tend to change. The public Toast API is the stable choice, even though the system then controls how long the toast stays up. The showing flag logic and the existing catches stay as they are. Tests should check two things: on API 26+ show and hide go through toast.show() and toast.cancel() without throwing, and on older APIs the reflective calls are still used.